The home page lists registered stickers, but it only reads them once, so a sticker added or removed elsewhere does not show up until the screen is rebuilt. The list should follow qr_stickers and refresh on its own after every write.

Today CodeRepository only offers one-shot suspend reads. getCodes runs stickersOn through RoomQueries.run and returns a List<QrSticker>, and the backup code is read the same way. A screen that calls these once keeps a snapshot that goes stale. I want a stream that re-emits after each write to the table. QueryFlows.observe takes the database, the table names it watches and a reader, so I can pass it qr_stickers and the same stickersOn query. That keeps the newest-first ordering the same as getCodes. Polling, or having the screen re-call getCodes after every write, would spread refresh logic across the callers, and some writes would be missed.

I expose this as a stickers field next to the suspend functions and leave getCodes in place for callers that only need one read. The flow is typed Flow<Any?>, so the collector probably has to cast to List<QrSticker> the same way getCodes does. The home page still needs to collect the flow, which is outside this file. A test should insert and then delete a sticker and check that each write produces a fresh, newest-first emission.